The firmware update screen misbehaves when something goes wrong. If fetching the device's O2 version fails, it immediately retries forever with no pause and no way out. If a bootloader upload fails, it takes the same recovery path as other uploads instead of retrying the bootloader. Leaving the screen mid-update can leave uploads and queued work running against a dead activity. I want version fetches to give up after a few spaced attempts and report failure, bootloader failures retried properly, and a clean shutdown when the screen closes.

Right now the `onError` callback of the version request in `DFUActivity` calls `getO2Version()` again at once. There is no counter and no delay, so a device or network that keeps failing sends requests in a tight loop and never reaches the 1020 failure message. I'll add a `versionErrorTime` counter next to the existing `errorTime`. While it is below 3 I post a retry through `handler.postDelayed` after 2000 ms, and after that I send 1020, the same way the upload path already gives up. With a check of `< 3` after incrementing, that is three failed attempts in total.

In the DFU failure path, when `errorTime` is below 3, the code always builds a 1019 message. That is probably wrong when `currentUploadType` is `PATCH_TYPE_BOOTLOADER`. In that case I want to retry `updateBootloader(dfuDeviceAddress, dfuDeviceName)` after the same 2000 ms delay and keep the 1019 path for other types. The `errorTime >= 3` cutoff stays first, so bootloader retries are bounded too.

Delayed runnables make teardown more important. In `onDestroy` I'll cancel `mAPPCancelable` and `mBOOTLOADERCancelable` when they are non-null. I'll also call `handler.removeCallbacksAndMessages(null)` so no pending retry fires after destroy. The current `mBleService != null` guard means unbinding is skipped whenever the service never connected. I'll call `unbindService` unconditionally. I still need to confirm that binding always happens before destroy, because unbinding a connection that was never bound throws.

Tests should check three things. A persistently failing version call ends in exactly one 1020 after three tries. A bootloader failure reschedules the bootloader update instead of sending 1019. Destroying the activity leaves no pending callbacks.